The view binding classes for the registration screens, the shops list and the recover-access screen look up their child views through R.id_2 instead of the standard R.id resource ids. The purpose of id_2 is unclear, and nothing ties these lookups to the ids the layouts declare. Binding may then fail to build or resolve the wrong views. I want every binding to resolve its child views through the normal R.id entries, with the existing id names unchanged, so these screens bind reliably when they are inflated.

Each bind method here works the same way. Inside the labeled missingId block it assigns a resource id to the local id, calls ViewBindings.findChildViewById(rootView, id) with the field's declared type, and breaks out to the error path on null. The comments in FragmentRecoverAccessEmailSentBinding say that lookups run in field order, stop at the first absent view, and leave id holding that view's ID for the error message. So the id passed in decides both which view is found and what is reported when one is missing. Right now every one of those ids comes from R.id_2. The purpose of that class is unclear, and nothing in these bindings connects it to the ids the layout files declare. The lookups should use R.id, the resource id class the rest of the app presumably refers to.

I could add or keep an id_2 class that mirrors R.id, or import it under another name. That adds a second source of ids that can drift from the real one, and it keeps the unclear name around. The direct fix is to reference R.id.<name> everywhere and leave the field names, declared types, lookup order and error path as they are. Only the qualifier in front of each id name changes.

Some edge cases need care. In this file the imageView entry is camelCase among snake_case ids, and it has to stay exactly imageView. The step-2 registration binding uses password_text_input_container, while the email and plain registration bindings use password_textinput_container. These are different ids, so I keep each spelling as written and do not normalise them. FragmentShopsListBinding casts rootView to CoordinatorLayout directly and uses R.id only for its descendants. The same replacement is needed in FragmentRegistrationWithEmailBinding, FragmentRegistrationBinding, FragmentShopsListBinding, FragmentRecoverAccessEmailSentBinding, and the other bindings that still use R.id_2. I should search the project for any remaining R.id_2 reference, and check that every name I use actually exists in R.id.

A test should inflate each affected layout and call bind, then confirm that it returns without reaching the missing-view path. It should also confirm that each binding field, for example continueButton, emailField, passwordTextInputContainer and swipeRefreshLayout, is non-null and of its declared type. The project should also compile with no R.id_2 references left.